A librarian has no way to hand out the library's choice lists, images or displayed-field rule reader-writers, and definition reading is buried inside the concrete librarian. Code that holds only the Librarian interface cannot reach these shared resources, including code handed a wrapping librarian. Every librarian, wrapped or not, should expose the library's choices, images and displayed-field rule reader-writers so definition readers and other consumers share one set.

DelegatingLibrarian implements Librarian by forwarding each call to realLibrarian, as mergeInto already does. Librarian is gaining three accessors: getChoiceLord, getImageLord and getDisplayedFieldRuleReaderWriterLord. LibrarianInstance now owns one instance of each and passes them into a MicroblockDefinitionReader. Without matching methods here, DelegatingLibrarian would no longer satisfy the interface and the build would break. It would also lack the right behaviour: callers going through the delegate must see the very same lords the real librarian uses when it reads definitions.

So I forward each getter straight to realLibrarian. I don't create local lords in the delegate, because a second set would split the library's choices and images. Nothing is cached, so if the delegate ever points at a different real librarian, the getters follow it, probably matching how the other methods behave. Any other implementors of Librarian still need a look, since they need these methods too. A test should check that each getter on a DelegatingLibrarian returns the identical object the wrapped librarian returns.